Opening an attendee's detail page shows too little today. Attendees are treated like any unknown item: the page looks only for a "name" and a "description", so it can come up with no proper name, no job title or organization, and no biography. The page should show the attendee's full name with suffix, a subtitle made of job title and organization joined by a comma, and their biography.

The header builder in DetailFragment checks the item's type in a chain of branches. Person gets displayName(), getTitleAndCompany() and getBiography(). Everything else that is not null falls through to the generic branch, which reads "name" and "description". An Attendee probably has neither field in that form, so its header comes out thin or blank. The fix is a dedicated Attendee branch placed before the generic one. I take the title from fullNameWithSuffix() and the description from the "biography" column through getAsString. There may be no Attendee equivalent of getTitleAndCompany(), so I build the subtitle myself by joining the job title and organization name with ", ".

The edge case is a missing part. If either value is empty, a plain join would give a stray leading or trailing comma. So I filter the values through a small static helper that keeps only non-empty strings, and I use TextUtils.isEmpty, the same test putIfNotEmpty already uses. When both are empty the subtitle becomes an empty string, and setTextOrHide should then hide the view; that is worth confirming. The Attendee import also has to be added. A test should cover an attendee with full name and suffix, with job title only, with organization only, and with neither, checking the subtitle text or that it is hidden.